The fine appeal gate screen and other screens still read the cached selected vehicle through the old free-standing app.cache.getVehicle helper. Each should read it through the shared vehicle repository instead, so that selected-vehicle lookups go through a single access point.

Right now FineAppealBarrierActivity sets currentVehicle to the Vehicle passed under "VEHICLE_EXTRA". If that extra is null, it falls back to getVehicle(this) from app.cache. EstaparPayVehicleValetActivity does the same lookup to seed SelectedVehicleHolder. I'm moving these callers onto VehicleRepository.getSelectedVehicle(this) so vehicle access sits behind one repository object and not a loose top-level function. The one thing to keep exactly as it is: the intent extra still comes first, and the cached vehicle is only the fallback. The existing comment already says this, so the elvis ordering must not change.

In this file it's just the import and the one call. I still need to check that getSelectedVehicle takes a Context and returns the same nullable Vehicle that getVehicle did. I also need to find any other remaining getVehicle callers before the old function goes away. A test should cover two cases: when the intent carries a vehicle, that vehicle wins; when it doesn't, the repository's selected vehicle is used.